Confirming a pre-order into a waybill from 订单管理 gives a waybill that does not fit the others. It gets a placeholder number (YD0002) instead of one in the same series as the existing waybills. The pre-order row does not record which waybill number it became. Opening the new waybill's track screen shows no route at all. A confirmed pre-order should produce a waybill with a real number following the largest existing one, and the pre-order should carry that number. Its route should begin with an "已开单" entry naming the confirming user's department and name, as a freshly opened waybill would.

Today the pre-order manage test confirms the second pre-order and checks that a new row is appended to orderHdrs with orderNo "YD0002", the shipper "佛山美家家居", and an orderId linked back to the pre-order. That number is probably a counter-based placeholder in the backend's confirm handling. It is unrelated to the seeded waybill numbers, which look like "2412170001"-style values. Nothing writes the orderNo onto the pre-order, and probably no route entry is created, so the order track screen has nothing to list for the new waybill.

What I want is for the confirm to behave like opening a waybill. The new number should come right after the largest seeded waybill number, which the test will fix at "2412170304". That number should be stored on both the orderHdrs row and the pre-order row. The waybill should also get an opening route record whose status reads 已开单 and whose department/user reads 【广州总部】【张经理】, taken from the signed-in caller. I prefer deriving the number from the largest existing one over keeping a separate counter. A counter drifts from whatever is seeded, and other screens that look up waybills by number expect the real format. Reusing whatever creates route records for normally opened waybills, if such code exists, is better than special-casing the track screen. That still needs a look in the backend.

Edge cases: the largest seeded number has to be compared numerically or by fixed-width string, not by insertion order. The caller's department and name must come from the session, not from the pre-order's shipper. The confirm must still flip preOrderStatus to 22206 and keep the orderId link.

In the test, I'll assert the exact new number on both rows. Then I'll navigate through ARouter to "/order/OrderTrackActivity" with that orderNo, switch the tab layout to the route tab, and wait for the route recycler's adapter. After laying it out, I'll check that it holds exactly one item, with the 已开单 status and the 【广州总部】【张经理】 dept text. A small helper to read a TextView from a row keeps those checks short.